The network callbacks in the course item adapter that fetch video links, test series data, results and instructions all parse their responses into locals with vague names like `jSONObject`, `jSONArray` and `mCQBaseData`. The last of these is misleading, since these callbacks are not about MCQ data. `createSectionView` also takes a bare `i` parameter that is really the section's index. These names make the code hard to read and review. The callbacks should read clearly, with names that say what each value holds, and nothing they do should change.

Each of these Retrofit callbacks does the same thing. It takes `response.body()` as a Gson `JsonObject` and turns it into an `org.json` `JSONObject` by calling `toString()` and parsing the result. It checks `optString("status")` against "true". On success it reads `data`, except in the test series callback, which parses the whole object, and on failure it passes `auth_code` to `AuthErrorHandler.handleAuthError`. In three of the callbacks the body first lands in a local called `mCQBaseData`, which is used only once, to build the `JSONObject`. The parsed object is always `jSONObject`. In the results callback the data array is `jSONArray`. None of these names says what the value is, and `mCQBaseData` points readers at the wrong thing.

I'll call the parsed object `responseJson` everywhere, in the link callback, the test series callback, the results callback and the instructions callback, so the pattern reads the same each time. In the results callback the array becomes `dataArray`, matching the `"data"` key it comes from. I'll drop the one-use `mCQBaseData` local and pass `response.body().toString()` straight to the `JSONObject` constructor. The link callback keeps its `linkData` local, because that name already says what the value is. In `createSectionView` the parameter becomes `index`. It only feeds `LL_rowId.setTag(...)`, and the rename makes the tag's meaning clear.

Dropping `mCQBaseData` means `response.body()` is called twice: once in the null check and once for the parse. Retrofit's `body()` probably returns the stored object and doesn't re-read the stream, so calling it twice should be harmless, but I'll confirm that before relying on it. The null check still comes first, so there is no new null path. I'm not touching the other loose ends, such as the unused `new Gson();` expression, the unused `str` and `finalLink` strings, or the repeated `optJSONObject("data")` calls in the link callback. Cleaning those up is a separate job, and keeping this change to renames means it can be checked by eye.

Shadowing needs care. The results callback has its own `for (int i = ...)` loop, which stays as it is. Renaming `createSectionView`'s parameter to `index` can't clash with anything inside that method, because all it touches is `testSectionInst` and the views it inflates. I'll make sure every use of the old names inside each anonymous callback is updated and that no outer field called `responseJson` or `dataArray` gets shadowed in a confusing way. Everything is local to this file, and `createSectionView` keeps its position and type in the signature, so callers elsewhere need no changes.

The logic must stay exactly the same. The same keys are read ("status", "data", "link", "image", the CloudFront fields, "auth_code", "message"), the same error URL goes to `onError`, and there is the same early return with the "Something went wrong." toast when `TestseriesBase` fails to parse. `resultList` is still cleared before it is refilled. `showInstructionDialog` gets the same arguments. Because the code is only renamed, the compiler will catch any reference I miss.

Tests for this would mock the responses and pin down behaviour, not names. A status "true" body with a `data` array should fill `resultList` with one entry per element, and loading it twice should not duplicate entries. A status "false" body should reach `handleAuthError` with its `auth_code`. A malformed test series payload should show the toast and not start the activity. The link callback should prefer `link` over `image`. `createSectionView` should still tag the row with the index it is given. The same checks should pass before and after the rename.